Three problems in the API client. When an item request gets the one-letter non-OK status A, the client looks up an existing game item for the brand and tells the caller it succeeded even when nothing matched, so the UI proceeds as if an item exists. Fetching the personal profile with the alliance name skips saving it, which leaves the alliance leaderboard empty. The image upload also leaves the file stream open. The caller should get an error when no item is found, the profile should always be saved, and the stream should be closed.

The status A branch calls hasGameItem with a callback that ignores its Boolean argument and always calls onSuccess. That makes the fallback useless: the caller cannot tell a matched item from a missing one. As I read it, the Boolean means the item is missing. I will branch on it and call onSuccess only when the item is not missing and StringStorage(1).get() returns an id, since later code probably needs that stored id. In every other case I will call onError with a Throwable that names the brand, "gameItem: $brand not found". Lookup failures still go to the existing onError. I need to confirm what the Boolean means and that StringStorage(1) is where hasGameItem writes the id.

In the personal-info handler, ObjectStorage(2).save(user) only runs on the path without an alliance name. If withAllianceName is set and allianceId is non-null, the code returns early right after calling getAllianceName and never saves, and getAllianceLeaderboard then finds no allianceId. I could add the save to both getAllianceName callbacks, but the user object is the same either way, so saving once right after toUserProfile is simpler and covers every path. I will also correct the comment that described the missing save.

For the upload, readBytes on the stream from openInputStream never closes it. Wrapping it in use closes it, and a null stream still gives an empty ByteArray. Tests should check four things: status A with a found item and a stored id calls onSuccess; a missing item or a null stored id calls onError with the brand in the message; ObjectStorage(2) holds the profile after a successful withAllianceName fetch, even when the alliance-name lookup fails; and the upload stream is closed.